The table settings dialog code has small bits of clutter that make it harder to read than it needs to be. A layout data variable is declared as null and then assigned on the very next line. The table widget is created with a fully qualified class name even though the short name is already used nearby. The label provider goes through a throwaway local variable that exists only to be passed on. The code should be tidied so it reads plainly, with no change in how the dialog looks or behaves.

In the dialog's layout code, `gd` is first set to null and then to a new `GridData(SWT.FILL, SWT.FILL, true, true)` on the next line. The null does nothing, so I will declare and initialize it in one statement. In `createTableViewer`, the table is built as `new org.eclipse.swt.widgets.Table(...)` even though the variable is declared with the short type `Table`. That means the short name already resolves, and the qualified form is noise. The same method puts a `TableSettingsLabelProvider` into an `IBaseLabelProvider` local called `ibl` and then passes it to `viewer.setLabelProvider`. I can pass the new provider straight in, matching how the content provider is already set on the next line.

With `ibl` gone, I think nothing else in the file uses `IBaseLabelProvider`, but I still need to search the file for it. If nothing does, its import goes too, or the compiler will warn about an unused import. Every other import stays, because the rest of the class still uses those types.

None of this changes behaviour. The constructor arguments, style flags, `heightHint`, column setup and viewer wiring all stay as they are. I will not go further, for example by pulling the provider creation into a field or touching the column setup, because the aim is only readability. There is nothing new for a test to check. What matters is that the file still compiles without warnings and that the dialog still opens with the checkbox table filled and labelled as before.